The command-line tools DomainJoinClient and UpdateRegInfo print SUCCEEDED or FAILED, but they always end with the same process exit status. Scripts and callers that start them therefore cannot tell success from failure without parsing the printed text. Each tool should exit 0 on success and 1 on any failure, including an invalid operation. The tests should check that status the way real users start these programs.

The tests drive the programs through Stubs.output, which swaps System.out, calls main in the test JVM and returns the captured text. That was fine while main only printed. Once main calls System.exit to report its status, the in-process approach breaks: exit would kill the test JVM, and there is no return value to check anyway. I could install a security manager to trap exit, but that is deprecated and fragile. Launching the program in its own JVM is the honest way, and it matches how users run these tools. So I'm replacing output with a run method. It takes the class and its arguments, builds the command from java.home's bin/java and the current java.class.path, merges stderr into stdout, reads all the output, waits for the process and keeps the exit status in a static exitStatus field the tests can assert on.

In UpdateRegInfo, main exits 0 when updateRegistry returns 0 and 1 otherwise. In DomainJoinClient the invalid-operation branch also needs rc set to 1 before the exit. The DomainJoinClientTest, UpdateRegInfoTest and RepoServiceClientChecksTest callers move to Stubs.run, and the DomainJoinClientTest ones gain throws Exception. The tests should pin down 0 after a successful join or update and 1 after a missing admin, an unjoin when not joined, an unknown operation and an unreachable service.